Snoozing from the snooze service brings the alarm back at the wrong time whenever the repeat interval is not five minutes. The next ring should land exactly at the alarm's stored next-ring minute, and it should follow the user's configured repeat interval, not a fixed five minutes. The service's own notification also has no small icon, which Android probably rejects on newer versions. The result is a snooze that fires early or late, or a service that fails to start. All snooze paths should agree on when the alarm rings again.

Today SnoozeService stops AlarmRingtoneService and takes the minutes since midnight. It compares them against timeExactly minus a hardcoded 5. Past that point it schedules setupAlarmClock with timeRepeat times 60 seconds, less the minutes already past timeExactly − 5 and less the current second. That puts the next ring at timeExactly − 5 + timeRepeat. It only equals timeExactly when timeRepeat happens to be 5, so with a 10-minute repeat the ring comes five minutes late. The cause is the fixed 5 standing in for the configured interval. The alarm's last ring probably already moved timeExactly forward by timeRepeat minutes, so the window should be timeRepeat wide and end at timeExactly.

I am replacing the 5 with getSharedConfig(this).timeRepeat in both the condition and the overrun term. With that, the delay works out to exactly the time left until timeExactly. Adding a separate offset setting would not help, because the interval is the right number. AlarmReceiver, AlarmNotifyActivity and the snooze fragments use the same formula, so they change the same way and keep every snooze path consistent. Separately, the foreground notification built for the "alarm_snooze_service" channel gets setSmallIcon with R.drawable.ic_alarm_default, since a notification with no small icon is probably refused.

A test should pin timeExactly 460, timeRepeat 10 and a now of 07:32:20, which must give 460 seconds. It should also check that at or before timeExactly − timeRepeat the else branch still applies. One case still needs a look: when timeNow has already reached timeExactly, the delay comes out at zero or below.